The invoice summary binding class does not compile, and neither do several sibling binding classes. It refers to its views by names such as actionButton, newNumberTitle, feesLabel and totalLabel, which the parent binding probably does not declare. It also leaves unimplemented the variable and observable-field hooks that every data binding class must provide. As a result the screen's labels and button cannot be bound at all. The class should build, and each view should still receive its own text key, the button through its button-text path.

Today the constructor clears the binding tag on ten views and executeBindings feeds nine of them a fixed text key. The button gets app_chn_064 through TextBindings.setButtonText. The others get keys such as app_chn_056 through app_chn_062 through TextBindings.setText. Only root, firstTextView and secondTextView are assigned in this class, from bindings[0], [7] and [8]. Every other view is reached as a field inherited from app.databinding.ProductDetailsBinding, under descriptive names like newNumberTitle or fraisLabel. The parent probably declares those fields under generic names instead (materialButton1, textView1 through textView6), so none of these references resolve. On top of that, the class does not override setVariable or onFieldChange, which ViewDataBinding requires, so it stays abstract.

I will rename the references to the inherited generic fields and keep the order of views and keys exactly as it is. The button stays on setButtonText, and each label keeps its current key. I could instead add descriptive fields to this class and assign them from the bindings array, the way firstTextView is handled. But that would mean guessing which slot each view sits in, and it would leave the superclass's fields unset. Using the parent's fields keeps the slot mapping the parent constructor already performs. I will leave root, firstTextView and secondTextView alone, because they are genuinely local to this class. The setRootTag(root) call is also fine, since it refers to the View parameter.

For the missing hooks, this layout binds only constant keys, and executeBindings reads no variable. So setVariable can return false for any id, and onFieldChange can return false because nothing is observed. The dirtyFlags start at all ones, so the first rebind still fills every label. Siblings such as IdentityTypeBinding3, ForfaitDetailBinding4, IdCardPhotosBinding and HomeFragmentBinding have the same two faults and need the same treatment. I should check each one's parent for the exact field names rather than assume the numbering.

A test should inflate the layout and confirm two things. First, each view shows the text for its intended key, with the button going through the button-text path. Second, setVariable reports false for an arbitrary id. A plain compile of the module is the first gate.